Stopping a recording can race with the encoder's background output loop. When the encoder stops, it releases the codec on the handler thread while the output thread may still be dequeuing or releasing buffers on that same codec. This can crash or throw during shutdown, and a failure in the inner loop can leave a buffer held or keep retrying forever. Stopping should be orderly: the output work finishes before the codec is torn down.

Right now startOutputThread launches an anonymous thread that loops on dequeueOutputBuffer until `stopped` is set. onStop sets `stopped = true` and then immediately flushes, stops and releases the codec, with no coordination. The doc comment on onStop even admits the loop "may still be using codec while it is released here." The inner `while (outputBufferId >= 0)` loop also ignores `stopped`. While the muxer isn't recording, it keeps retrying the same buffer every 10 ms, so it can spin past a stop request. If the body throws, the catch only prints the stack trace and leaves outputBufferId unchanged. The loop then retries the same id, possibly forever, without handing the buffer back.

I want to keep a reference to the thread and join it in onStop after setting `stopped`, before touching the codec. A lock around codec calls is the other option, but joining is simpler and guarantees nothing else touches the codec during release. For the join to finish promptly, the inner loop must also check `!stopped`. In the catch I release the output buffer (guarded, since the codec may itself be broken), then set outputBufferId to INFO_TRY_AGAIN_LATER so the inner loop exits. The outer loop then dequeues afresh. I clear the reference after the join. The join runs on the handler thread, so the output thread must not block on that handler, which still needs a look. A test should stop while the muxer isn't recording and check that onStop returns and the codec is released only after the output thread has exited.